The training grid shows its date, snapshot id and session counts through string-typed properties. Because of that, the date format the grid builds is never applied, and the numeric columns are not typed as numbers. The grid should get real dates and numbers, shown in the "dd/MM/yyyy - HH:mm" format. The canceled-sessions accessor name should also match its siblings.

The properties interface in TreinamentGWT declares getDate, getSnapshotId and the three session-count providers as ValueProvider<TreinamentGWT, String>. In TreinamentGrid, the date column builds a DateTimeFormat but never uses it, so the date appears as whatever string the model hands over. The counts are strings as well. One accessor is also named getNumberOfSessionCanceled, while the others use "Sessions". I will type the providers to match the values: Date for the date, Long for the snapshot id, and Integer for the running, canceled and finished counts. I will rename the odd accessor to getNumberOfSessionsCanceled. That way the grid can show the date through a DateCell with the existing format, and doing the formatting in the view is better than pre-formatting strings in the model.

The getters in TreinamentGWT probably need to return these types, so I will check them. I will also update TreinamentGrid's column generics and the call to the renamed accessor. The store tests should pin down the running, canceled and finished counts, for example 1, 1, 1.